The live room setup screen has fallen out of step with the classes it relies on. It calls the preferences manager, the live data manager, the sensitive-words filter, the config engine, the crop screen, the jump router, the navigator, the cover loader and the upload progress listener by names and signatures they no longer offer, so it cannot be used. Bring the screen back in line with those current APIs so it builds and still behaves as before: fill the form from the cached room or load it, filter names, upload the cover, and start the live.

This activity reads the cached room with loadRoomInfo and writes it back with saveRoomInfo. It fetches the user's room through a liveRoom property and starts a broadcast with startRoom. It filters text with filter and containsSensitiveWords, opens the cropper with UCropActivity.start, routes with jumpRouter.route and opens the room with Navigator.openRoom. A few calls also have unclear single-letter names: b(false) on the action bar, b(HORIZONTAL) on the layout manager, and .b { } on the observable. None of these match what the collaborators expose now. The other screens being aligned at the same time already use startPick and containsFilter, so I am fixing a mismatch across the codebase, not adding behaviour.

The unclear calls get their plain meaning from context. On the action bar it is setDisplayShowHomeEnabled(false). On the layout manager I set the orientation property. In updateRoom the lambda returns an observable, so it is flatMap. The rest are straight renames to the current members. Room persistence goes through getLiveSetup and updateLiveSetup. Room loading uses getSelfRoom in all three places: the first load, the fallback inside updateRoom when no room id is cached yet, and the reload after a successful start. Starting uses startLive(mRoomInfo!!.id). I also use observeConfigString for the theme list, openUri for the follow-up link and openLiveRoom for the final jump. I rename the calls instead of adding compatibility aliases to the collaborators, because other screens are moving to the same names, and keeping both would leave two ways to do each thing.

Some changes touch signatures, not only names. The upload now yields an UploadFile directly rather than a Result wrapper, so uploadResponseMapper takes UploadFile and reads url. I still need to check that the upload call inside updateRoom really emits UploadFile, or the mapper will not fit. UploadFileRequestBody.ProgressListener now takes three parameters. The listener ignores all of them, so the meaning of the third does not matter here. glideLoadCoverUtils.loadCover now takes the target view right after the context and before the url and the placeholder 0. The update call's named argument becomes isMultiHost.

The sensitive-word handling needs care, because it is behaviour and not just wiring. After every edit, each text watcher calls removeFontLable on the field, and the confirm path checks the trimmed name and the trimmed description with containsFilter. An early return on a hit still stops the start. I should confirm that removeFontLable still filters pasted text the way the comment claims, and that containsFilter still marks the offending field.

The control flow around these calls stays as it is. With no cached room, the form shows the loading state, fetches the room, caches it, refreshes, focuses the name and rebuilds the menu. In the start chain, a non-zero code either toasts the unknown-error message when the uri is missing or opens the uri with hide_title and the locale. startLiveStepFilter then lets only code 0 continue to the reload and openLiveRoom with "lv_rm_setup". The error handler still dismisses the progress dialog.

Tests should pin down several things. A cached room fills the form without a fetch. A missing cache fetches through getSelfRoom and persists through updateLiveSetup. The start path passes the room id to startLive. A non-zero result opens the returned uri with the room id appended and does not open the room. A zero result reloads, caches and opens the live room. Finally, the upload mapper returns the url of the UploadFile, and a name that containsFilter flags never reaches updateRoom.